The solutions tab code no longer fits together. The cell factory that turns solution tiles into feed cells still uses the old offer model and the old braze click model. It also calls the promo and offer adapters with parameter shapes those adapters no longer accept. The presenter, fragment and offers view holder already use the newer models and signatures. I want the factory brought in line with them, so the tab builds again and still reports tile CTA taps with the tile id and partner tag. Tiles with no tag text or subheader should also be accepted.

Right now TileCellFactory builds cells from SolutionsTile objects and threads an onTileCtaClick callback typed on SolutionsBrazeModel through buildCells, createCell, the image and promo tile builders, and the two private promo click helpers. The presenter now exposes onCellLinkTapped and logBrazeEvent taking SolutionsCenterBrazeModel, so every one of those callback types has to move to that model. Otherwise the lambdas the presenter hands over will not type-check. The construction sites also change from SolutionsBrazeModel(tileId, …) to SolutionsCenterBrazeModel(tileId, …): the image tile passes the string it gets back, and the promo helpers pass null.

The image tile path is the worst mismatch. createImageTile takes List<Offer2> and passes it to PartnerOffersAdapter with a two-argument lambda { uri, s -> }. The adapter, though, no longer declares its offers as List<HighlightReason2> and its listener as (HighlightReason2, Int). The adapter and PartnerOffersViewHolder now work on List<PartnerOffer2>, with a listener of (URI, String?). The holder calls it with offer.cta.action and offer.partnerProductBrazeTag. So I switch the factory's offers parameter to PartnerOffer2. The existing lambda then lines up naturally: the URI goes straight through, and the nullable tag becomes the second field of the braze model. That is why I adapt the factory to the adapter's shape rather than the reverse. The view holder and presenter are already settled on URI plus an optional tag.

For the promo tile, PartnerPromoAdapter's named arguments differ from what the factory passes. It now calls the highlight slot offer and the secondary callback onDismiss, not highlightReason and onTooltipClick. I keep the factory's logic as it is. The highlighted branch passes the highlight reason and the tooltip handler, and the plain branch passes null and no secondary callback. The only change is the argument names. Two things still need a look in the adapter: that its offer parameter really takes a HighlightReason2?, and that onDismiss is the slot the tooltip tap is actually delivered through. The tooltip handler still sends highlightReason?.info to onTooltipClick, so the bottom sheet gets the same info as before.

Two smaller points. Tiles can come without tag text or a subheader. So textTag becomes CharSequence? in the promo builder, and createTextCell accepts a nullable subheader. Both probably feed parameters (body, and the HeaderViewModel subheader) that already accept null. I should confirm that, so that a missing value renders as empty rather than failing at the call. The group label text now goes through spanUtils.appendClickableIcon instead of applyClickableText. It keeps the same click lambda, onGroupLabelClick(info). I need to check that the span helper's current API offers that name with the same lambda shape.

Outside this file, the fragment now calls updateTiles and updateTitle, and it filters showItems down to CellModel, since buildCells returns List<Cell<*>?>. Whatever presenter code maps tiles through buildCells needs to keep passing onCellLinkTapped and the tooltip handler with the new braze type. Any other caller of createImageTile or createPromoTile, including tests, needs the PartnerOffer2 and SolutionsCenterBrazeModel types too. Old imports of Offer2 and SolutionsBrazeModel should disappear from the feature.

For tests, I want to pin down four things. First, an image tile's offer tap calls onTileCtaClick with the offer's CTA action and SolutionsCenterBrazeModel(tileId, partnerProductBrazeTag), including when the tag is null. Second, both promo variants report SolutionsCenterBrazeModel(tileId, null) with cta.action. Third, the highlighted promo's secondary callback passes highlightReason.info, or null when there is no reason. Fourth, building a promo tile with a null textTag, and a text cell with a null subheader, does not throw.